The hot-list auto-scroll in MineNewsCardInfoView pauses through a class whose name, MineNewsCardInfoViewStartHotClosure1x1, says nothing about what it does. Readers have to open it to learn it is a two-second wait. It should get a name that states its purpose, with no change in behaviour.

In the coroutine launched into launchHot, withContext(Dispatchers.IO, MineNewsCardInfoViewStartHotClosure1x1()) runs once before the loop and again at the end of each pass. The class is a suspend (CoroutineScope) -> Unit that ignores its scope and only suspends for 2000 ms. The name is unclear and hides that. I'm renaming the class to HotScrollPause so both call sites read as a pause between hot-list scroll steps. The class is also moving to a new file. I considered inlining a delay at each call site, but that would duplicate the duration and alter the dispatching, so a plain rename is the smaller change.

Both call sites need the new name. The class is internal, so any other references in the module probably need updating too, and I still need to search for them. Behaviour must stay the same: the dispatcher, the wait and the scroll logic are untouched, so a compile check is probably enough. If a test exists, it should confirm the loop still waits between scroll steps.